The response-code checks in VipPresenter, and in the other presenters, box the int from `getInt("code")` into an `Integer` and then unbox it again before comparing. This adds noise and triggers linter warnings. The checks should read plainly while behaving exactly as before.

In three callbacks in VipPresenter, success is computed as `Integer.valueOf(jsonObject.getInt("code")).intValue()==0`. Since `getInt` already returns a primitive int, the boxing and immediate unboxing does nothing. Comparing `getInt("code")` with 0 directly gives the same result, including when the key is missing or not numeric, because `getInt` throws the same JSONException before any boxing would happen. The `view.failed(msg)` branch and the else path stay as they are.

The same pattern appears in LoginPresenter, WXEntryActivity and StreetScapeApplication. UserFeedbackPresenter, PanoramaPresenter and VRPresenter store the code in an `Integer` local, and PanoPresenter does the same with `error`. I am changing all of these to primitive `int` in the same pass, along with the redundant `toString()` calls on `getString` and a stray double semicolon. No new test is needed. Existing tests that feed code 0 and a nonzero code with a msg should still pass unchanged.